The main screen's code is hard to read and maintain. Locals carry leftover names like builder1, alert11, market_time, whatcall, whatapp, postRequest1 and object1. A parsed JSON object is called e, while the caught JSONException is called u. There is a redundant non-null assertion on a view lookup and a throwaway params map. Please clean this up so names say what things are, in line with the matching cleanup in the quiz, profile and market adapter screens. Nothing about behaviour, requests, retry settings or dialogs should change. The point is readability and consistency across the app.

MainActivity works, but its naming gets in the way. In showHelpDialog the builder is builder1, the inflated whatsappbutton layout is market_time (a name that has nothing to do with a help dialog), the dialog is alert11, and the two clickable LinearLayouts are whatcall and whatapp. The banner, market-list and getwallet network methods each name their request postRequest1 even though there is only one. Two of them name the parsed response e and the exception u, which is the reverse of the usual convention. getwallet uses object1 and calls the failure-branch data errorCode, though it is an object holding a message and not a code.

The fix is renaming and nothing else. I'll use builder, dialogView and alertDialog in the help dialog, which matches the names the adapter's showCloseDialog is getting. The layouts become layCall and layWhatsAppHelp after their resource ids. Each request becomes postRequest, each parsed response jsonObject, and each caught exception e. The failure data in getwallet becomes errorData. I considered pulling the three near-identical Volley request setups into a shared helper, since the code clearly invites it. But their retry policies differ: two pass 0, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, while the market list passes 5000, 2 and DEFAULT_BACKOFF_MULT. getwallet also builds real params. Merging them would be a behavioural refactor, and that is not what this task is for.

Two small simplifications come along. The `!!` after findViewById(R.id.recyclerview) adds nothing when it is assigned to a non-null property, so I'll drop it. In the banner request, getParams builds an empty HashMap into a local and returns it, so I'll return HashMap() directly, as the market-list request already does. Both keep the same results. The rest of the `!!` uses stay as they are, including window!! and cmn.preference!!. Removing them would need a separate look at nullability.

The risk in a rename like this is shadowing and captured names. Inside the lambdas, renaming the exception from u to e would be safe even if the parsed object were still called e, because a local declared inside the try block is not in scope in the catch block. So the object rename and the exception rename do not have to happen together in each try block. In showHelpDialog the click listeners capture num, and the WhatsApp listener reads num1 from preferences itself. Neither of those names changes. The listeners must still be attached to the views found on the inflated dialogView, not on the activity's own layout. I also need to check that every use inside the long getwallet success branch now refers to jsonObject and that no stale object1 is left.

Nothing outside this file should depend on these locals, because they are all function-scoped. The related renames in Quize, Profile and MarketAdepter are separate edits to their own files, each in its own scope. It is still worth compiling the whole project in one pass so the naming ends up consistent.

There is no logic to unit test, so the check is behavioural. The build should compile cleanly. The help dialog should still open with a transparent background, dial the admin number from layCall, and open WhatsApp from layWhatsAppHelp. The banner slider, the market list with swipe-to-refresh, and the wallet balance should still load exactly as before. A malformed response should still hit the JSONException branch and print a stack trace rather than crash. The same retry settings should still be sent.